The OSS cache uploader no longer lines up with the shared helpers the rest of the project now uses. The account, logging, error-reporting, encoding and app-context helpers it calls have new names. The existence-check callback's method is now called onSuccess, so the override here no longer fires. The sibling uploaders and file managers already use the new names. I want this uploader moved onto the same names so it builds again and stays consistent with them. Uploads, cache hits and the URLs it hands back should stay the same, and failures should still be reported and logged.

This uploader does three things. In trial mode, it first asks FileTransferManager whether a temp file with this cache key already exists; if it does, it returns the known URL and skips the upload. Otherwise it does a simple put or a resumable upload. Every path builds the same relative folder from "temp_files/", the app name and a per-device identifier. The public URL is then the bucket URL plus the root dir, that folder, and the encoded file key. On failure, it reports an event through ErrorReporter, logs four fields of the service exception under "AliOSSTmp", and passes the localized message to the callback. Config selection depends on whether this is the overseas or global build and on the logged-in user. Request signing goes through AccountManager with the bucket name.

The cause is that the helpers this class depends on have been renamed across the codebase. OssUploader now calls AppLog.isGlobalBuild, ErrorReporter.logSubEvent, AppLog.logDebugWithPrefix and EncodingUtils.encodeUrlComponent. FileTransferManager's existence check now reports through callback.onSuccess(isExist). The anonymous ResultCallback here still overrides onResult. That is the subtle part: a compile error would be the good case. If an onResult method survives somewhere, the override compiles but never receives the answer, and a trial-mode upload would hang without calling back. So the override has to become onSuccess.

The other renames follow the same pattern. getDeviceId becomes AppContext.getUuid in all three places the folder is built. isOverseas becomes isGlobalBuild, matching OssUploader. getLoggedUser becomes getUserInfo. buildLoginRequest(bucketName, content) becomes buildAccountRequest with the same two arguments, which keeps the bucket name in the signed content. logEvent becomes logSubEvent, and AppLog.error becomes logDebugWithPrefix. I could have added thin wrappers under the old names instead. But the sibling classes already call the new names directly, and wrappers would leave two vocabularies for the same helpers.

The main invariant is that the cache-hit URL, simpleUpload and resumableUpload must build exactly the same string. The comment in the trial branch says so. That means encodeUrlComponent and getUuid have to change together in all three places, never one path alone. I still need to check that getUuid returns the same value getDeviceId did. If it differs, the folder changes, and objects uploaded earlier are no longer found by the existence check. They would simply be uploaded again, which is tolerable but worth knowing. I also need to confirm that encodeUrlComponent encodes the key the same way encode did. Finally, logDebugWithPrefix may log at a lower level than error did, so the service-exception details could be less visible in release logs. I'll keep the calls, but that needs a look.

Since the ErrorCallback interface has gained a default onProgress, nothing here needs to implement it. buildResumableRequest might want to forward progress through it later, but that is separate from this change. The "文件上传" category and the sub-event names stay as they are. Only the reporting method changes, so the metrics should line up with OssUploader's.

A test should check three things. First, in trial mode, when the existence check reports true, the callback's onSuccess receives a URL equal to the one simpleUpload would build for the same file. Second, when the check reports false, an upload proceeds. Third, when a put fails with a service exception, callback.onError gets the exception's localized message and the sub-event is reported. It should also check that a global build with no logged-in user selects the global config before any signing happens.